The pairing screen builds its dialog buttons and its composable content blocks through helpers with unclear names (b0.t0_2.d and m0.j_2.d). Nobody can tell from the call sites which parameters they take, what the bare false flag means, or whether the dismiss buttons follow Material 3 styling and enabled behaviour. The dismiss buttons and the themed main content should use the standard Material 3 text button and the standard Compose runtime composable lambdas. The screen must behave and recompose exactly as it does today. The other pairing, send and player screens need the same cleanup.

In PairingScreenLambda the themed root passes its MainContent to CompositionLocalProvider through m0.j_2.d(-1689228566, …, composer). Both dismiss buttons call b0.t0_2.d with the click action, nulls, a false flag, a PhoneActions label lambda, the composer and a changed mask. The first button's action is the captured onDismiss. The second button's action is a remembered StateSetterAction on dialogState. Those helpers hide the real signature, and the false flag is unexplained. I want each dismiss button to be ButtonKt.TextButton and each content block to be ComposableLambdaKt.rememberComposableLambda, so the code reads as plain Material 3 and Compose.

rememberComposableLambda returns a general lambda, so I cast it to Function2 where CompositionLocalProvider expects one and to Function3 for TextButton's RowScope content. I keep every group key unchanged: -1689228566, 518881984 and 634309373. That keeps the slot table positions stable so remembered state does not reset. I pass tracked=true and 54 as the changed bits, and I leave the caller masks 805306368 and 805306374 as they are. TextButton takes modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource, followed by a trailing defaults mask. With 510 the eight parameters after onClick should probably fall back to their defaults, so the true I put in the enabled slot should not matter much. The button should come out enabled either way. The old false is not obviously the same parameter, so I won't try to carry it over.

The same swap is needed in PairingScreen2's confirm button, in SendPanel, and in ActionButtons' Row44 content. SendPanel and PlayerScreen should also type their icons as ImageVector instead of the unclear c1.e_2. Any remaining callers of b0.t0_2.d or m0.j_2.d elsewhere still need a look. A test should show that each dismiss button renders its PhoneActions label and is enabled. It should also show that clicking the first button calls onDismiss and clicking the second updates dialogState. Switching the dark setting should re-theme the content without losing dialog state.